When a user refuses the location permission while adding a device, the add-device screen shows its "no network" dialog, which blames the network for what is really a permission refusal and misleads the user. Every refusal in this flow (a plain denial, cancelling the rationale prompt, and the old-SDK case) should get its own permission-denied handling. The rationale prompt should also go through the activity's current entry point.

Today AddDevicePermissions calls `target.checkNetwork()` when the location permissions are already held. When a rationale is due, it passes a `PermissionCallback` to `showLocationRationale`. Otherwise it requests the permissions. In the result handler, `showNoNetworkDialog` is called in two cases: when the target SDK is below 23 and the permissions are still missing, and when a denial can still be asked again. A "never ask again" denial goes to `finishWithLocationResult`. The callback's `cancel` also calls `showNoNetworkDialog`. So three denial paths reuse a dialog meant for network trouble. That is the bug: refusing a permission and having no network are treated as one thing. The slider dispatcher for the other activity uses `showNoNetworkDialog` for refusals that can still be asked again (and `hideNoNetworkDialog` for "never ask again"), but that belongs to a different activity and does not constrain this one.

I will send all three denial paths to a dedicated `onPermissionDenied` on AddDeviceActivity instead of renaming or changing the dialog. That keeps the network dialog honest for real network failures. The rationale path will now hand its callback to `releaseSubscription`. The name is unclear, so I need to confirm that the activity method takes a `PermissionCallback` and actually shows the rationale. I also need to check whether `showLocationRationale` is still used anywhere. Tests should check that every denial path reaches `onPermissionDenied` and never the no-network dialog. They should also confirm that "never ask again" still finishes with the location result and that the granted path still calls `checkNetwork`.